The home screen's Teams module sync in SoldeZo no longer lines up with how the rest of the home code works. It gets its API client by digging through the dependency graph's network holder with two casts. It reads and writes entries through a repository taken from the graph. It matches entries by accessors that do not fit the current home entry type. The sync should work against the home dependency's own user HTTP client and home storage, and match entries by their id and type. That way Teams entries are again refreshed, added and removed correctly.

Today the sync builds its ApiClient by casting dependency.graph.network().holder to ComponentHolder and its client to ApiClient. It passes dependency.graph.homeEntryRepository() to all three passes. Those passes compare the Teams module snapshot against the fetched teams. One refreshes existing entries, one saves new entries for teams with no entry, and one deletes entries whose team was not fetched. That last pass matches on candidate.item.getId() and calls deleteEntry with RecentKind.Teams plus the entry id. The adding pass compares it.getType() to TeamItemType(team.id). The refresh pass compares it.id. These names follow an older entry shape rather than the HomeEntry type the module entries are now read as.

I'd rather take what the home dependency already exposes than keep reaching through the graph. The client becomes ApiClient(dependency.userHttpClient, 12). I still need to check that 12 is the right second argument. The store becomes dependency.homeStorage, the same storage the modulesStore getter returns elsewhere. Keeping the graph route would leave two unchecked casts on the path to every team fetch. Each pass also needs to follow the current entry API. The deleting pass compares candidate.type.id and calls deleteEntry with the entry id alone. The adding pass reads (it as HomeEntry).type. The refresh pass reads (it as HomeEntry).id. I'm adding the HomeEntry import for those casts.

The casts to HomeEntry throw if a module entry is some other type. Any such throw lands in the existing catch of Throwable, which logs "Run safe error" and maps the error. So a bad entry aborts the whole sync rather than skipping itself. That is acceptable, but worth knowing. The early return when no Teams module exists stays the same. So does the clamping of the new entries' start index to 0. The metadata copy in the refresh pass also stays, so a metadata-only difference does not trigger a save. The helper function names don't match what they do: the refresh comment says new teams are added by removeStaleMembers. I'm leaving the names alone here.

A test should build a Teams module with a mix of cases: an entry whose team is still fetched, an entry whose team is gone, and a fetched team with no entry. It should check that the first entry is refreshed, the second is deleted by its id alone, and the third is saved at the clamped index. It should also check that a change only in metadata causes no save.